The Robolectric test host only prints the intents the app sends to other apps, and only when printing is on, so tests cannot check what a share or a link actually opened. A new test for the daily reflection screen needs to check the WhatsApp share package and text and the "bread for today" link. The host should keep the outgoing intents, oldest first. Also, toast messages work in the first test of a class but stop appearing in later tests, so "offline" style toast checks fail depending on order.

When the host works out where an intent goes, it either starts it on the stack if the target is an activity in the app or, if print is on, writes "-> outside the app" and the intent. The intent is then lost. A test that presses a share button has nothing to assert against. So I'll keep a public list, outside, and append each such intent in order, oldest first, so a test can read the last entry. The print line stays behind the print flag, and I'll add the extras to it, since for shares the content is in EXTRA_TEXT and not in the intent's toString. I'm keeping a plain list rather than relying on Robolectric's next-started-activity queue. The host already drains and routes intents itself, so recording at that point sees exactly what it treats as leaving the app.

The toast problem: CustomToastMessage probably guards against repeats with the static booleans showGreenMessage and showRedMessage. It clears them and posts a one-second delayed reset on the main looper. Robolectric drops pending main-looper messages between tests, but statics survive, so after one test shows a toast the flag stays false. In the constructor I'll set both fields back to true through ReflectionHelpers, because the flags are probably not public. That avoids changing the production class only for tests. If either field is ever renamed, this fails loudly at construction, which I prefer to a silent no-op.

Tests should pin down that the last outside intent after fab_whatsapp has package com.whatsapp and the expected text. They should check that ivBread opens the breadfortoday_url. And a red toast should still appear when it is not the first test in the class.